Opening the add-rules pages crashes, or shows the wrong rule type, because the fragment reads its rule type from an argument that the pager no longer supplies in that form. Each page should pick up its rule type from what the pager sets, so the screen opens reliably.

At present AddRulesFragment's ruleTypeLazy pulls a Serializable from the "domain" key and force-casts it to RuleType. The updated comment will say AddRulesPagerAdapter sets a "type" argument naming the RuleType. That is probably a string, so the "domain" lookup returns null and the non-null cast throws as soon as ruleTypeLazy is first read. I still want to look at the adapter to confirm the key and the value format. Rather than make the adapter serialize the enum again, I will read the string under "type" and turn it back into the enum with RuleType.valueOf. A plain enum name is easy to put in a Bundle and easy to check.

One edge case remains. If the argument is missing, the string cast fails. If the name is unknown, valueOf throws. Either way the fragment still fails fast, as it does today, and I will note this in the doc comment. The lazy value stays lazy, so nothing is read before it is needed. A test should create the fragment with each RuleType name under "type" and check that ruleTypeLazy resolves to that constant.